FileSizeFormatter carries clutter that makes it harder to read and maintain. A static initializer builds a date formatter that is never used. The MB and KB branches assemble their output through a StringBuilder that appends an empty string. The GB branch applies a needless double cast. I want this code cleaned up so each unit's formatting reads as one clear statement, with the formatted output left exactly as it is today.

Today the class loads a SimpleDateFormat in a static block and discards it. That does nothing useful beyond the cost of building it, and it pulls in an import for no reason. Both go. In the MB and KB paths, the result goes through a shared StringBuilder and a text variable: append the formatted number, append "", call toString, then assign. That is just the output of numberFormat.format, so I assign it to result[0] directly. The builder and text locals declared at the top of the else branch then become dead. In the GB path, the float quotient is wrapped in an explicit (double) cast. I drop it, because the float is widened to double when format is called anyway. The value passed stays the same.

The behaviour that matters stays as it is: the thresholds (1.024E6F for MB, size >= 1000L for KB), the divisors, the fraction-digit settings on the shared numberFormat, and the unit strings in result[1]. I am not touching the shared mutable static NumberFormat or the byte branch. A test should pin the exact strings for representative sizes in each unit. It should cover the boundary cases around 1000 and around the MB threshold, and a GB value, so that any drift from the cast removal or the string-building change would show up.